Clean up how this screen records that a subscription group has been opened. The helpers for the local read marker and for the red-point visit time currently go by inconsistent, overlapping names across screens. They should use one clearly named set of calls, so the two kinds of "read" stay distinct and easy to maintain.

When a recommended push-image item is opened, the handler does four things. It launches the browser, calls SubscribeColumnUtils.markRead with the groupId, posts the groupId on "event_subscribe_read", and calls SubscribeColumnRedPointUtils.updateReadTime with the subscribeInfo id (0L if absent) and the current time. The subscription-past screen records the same visit time, but through a method called SubscribeColumnRedPointUtils.markRead. So "markRead" means a group read marker in one utility and a visit timestamp in the other, and the same visit-time operation has two names. I'm settling the red-point call on a single visit-time name at every site, and giving the group marker here a name tied to the past-subscription read list.

The event bus post, the null fallback to 0L and the timestamp argument stay as they are. Other callers of the old names probably exist in files I still need to check, and the build will flag any I miss. I also need to confirm that the new group-marker call writes to the same store that the past screen's markGroupRead reads from. A test should open an item and assert two things: the group shows as read in the past list, and the visit time is stored for the subscription id, so its red point stops showing.